The city field in the location input screen no longer builds against the updated UI kit and navigation APIs. The field's entry point, its text state parameter, the accent tint accessor and the city search screen's flag have all been renamed. Bring this screen in line with them so it compiles and behaves as before: tapping opens city search, where the filter cannot be cleared, and the chosen city comes back through the launcher.

In showLocationInput the city field is built with UiKit.UiKitInput, passing the field state as `state`. Tapping it opens Navigator.Screen.CitySearch with `hasCurrentLocationAction = false`, and the trailing icon is tinted with UiKit.Accent.accent(). The kit and the navigator have moved, and those names are probably no longer valid. Related code elsewhere already calls things through AppTheme, and the Navigator interface is being reshaped in the same work. So I switch the field to AppTheme.UiKitInput with a `textState` parameter, import AppTheme, and take the tint from UiKit.accent().

I need to check that `canClearFilter` is really the renamed flag on CitySearch and not a different option. Otherwise the search screen could gain or lose an action nobody asked for. A test should show that tapping the field still opens city search with that flag set to false, that the picked city still returns through cityLauncher, and that the label, padding and icon tint look the same as before.